The IP access check lets a request through when no client can be resolved for it, for example an account that is bound to no client. That is inconsistent with a known client lacking its "tab" field, which is refused. An unresolved client should be refused too.

In the branch handling this check, the method logs the resolved `id` and only does the map lookup and "tab" comparison when `id` is non-null and non-empty. The else branch returns `Utils.returnBooleanSucess(String.valueOf(true))`, so an empty or missing `id` passes outright. The comment above the condition documents that as intended, but it contradicts how a resolved client with no "tab" is treated. I am flipping the else branch to return false and rewriting the comment so both outcomes are described as failures. The lookup path for a resolved id stays as it is.

The `id` probably comes from `client_aid` when `client_id` is empty. So a test should run MATCH_IP_ACCESS with an empty `client_id` and an account bound to no client, such as a9099, and expect false. Nearby cases that now return true or false must keep their results.